Two editor behaviours in the pivot table need regression tests in the edit-actions suite. First, if a user copies a single cell, then selects the whole table and copies again, a later paste must not put the earlier single cell's value in. Second, the Up arrow and Home keys must move the selection the way the user expects even when the selection was made before any mouse click in the table. Up goes one row up, and Home goes to the start of the row, which is the row dimension label.

The existing tests drive the editor through named actions such as Copy and Paste, and check results with helpers like text(row, col). In the data area, the cell at dataRow(), dataCol() holds 10.5 and the cell to its right holds 11.5. For the clipboard case I copy that first cell, then run SelectTable and Copy again, then select the cell diagonally below and paste. The likely failure is that the whole-table copy does not replace the clipboard contents. The paste would then reuse the stale single cell, so I assert that the target does not become "10.5". I don't assert what the whole-table paste should produce, because that depends on code I still need to look at.

For the keys, I need to simulate a key press the way the user makes one. A Robot is tied to focus and a real display. Instead I build a KEY_PRESSED KeyEvent on the canvas and pass it straight to every KeyListener registered there. I do this on the EDT, then call flushEdt so any follow-up work finishes. A small helper returns the first selected cell's text through the selection manager, so the assertion sees what the editor considers selected, not what is painted.

The edge case that matters is a selection made with select() and not with a click. Any anchor the key handling remembers from a mouse press would be unset. So I select the cell below 10.5, press Up, and expect 10.5. Then I select the cell to the right of that and press Home, and expect "Region", the row dimension label. That pins Home to the same row's start and not to the table's first cell.